The main screen no longer builds against the rest of the app. It uses list adapters and a certificate helper from a package that doesn't hold them. It overrides address-dialog callbacks that the controller interface doesn't declare. It reads two settings under names the settings class doesn't have. Its report upload calls the HTTP client through short, unclear class and method names that don't resolve. I want the main activity to compile again with the current address dialog, settings and HTTP library, and to behave as it does today: the same lists, dialog handling, certificate check and report POST.

MainActivity implements AddressController. It fills its result list with one of two adapters: the network list on msgShowNetworks and the signal list on msgShowSignals. It accepts the hidden WebView's SSL certificate only when it matches a fingerprint. It caps saved recent addresses at a setting. It posts a JSON report from a background thread. Each of these points at a name that no longer matches what the project provides. The adapters and CertificateUtils are imported from a `ui` package. The settings are read as `maxRecentAddresses` and `fullscreen`. The HTTP code uses types such as `s_2`, `r_2`, `u_2`, `v_2` and `w_2`, with calls like `z`, `d`, `k().V()` and `n()`, and it's unclear what any of them are.

The address dialog's controller now declares `setAddress`, `setLocating`, `isLocating`, `onCancel` and `onShowTutorial`. The activity's overrides are named `onAddressEntered`, `checkLocationPermission`, `setUseDeviceLocation`, `onDialogClosed` and `onResetRequested`, so the `@Override` annotations fail. I'll rename each override to match and leave the bodies alone. `setAddress` still builds `geocodeQuery` from the entered text. `setLocating` still stores `useDeviceLocation`. `onCancel` still clears `addrClickLocked`. `onShowTutorial` still sets `firstResume`, which probably makes the next resume show the tutorial. The one rename that shifts meaning is `isLocating`. Its body checks the location setting and permission and returns `locSetting`. I need to confirm that the dialog uses the result that way, not as "a fix is in progress".

For the lists, the address dialog package provides `MajorListAdapter`, `OtherListAdapter` and `CertificateUtils`. Its fingerprint method is `matchesFingerprint`, not `matches`. The network list becomes a `MajorListAdapter` and the signal list an `OtherListAdapter`, with the same constructor arguments. I'll keep the field names `networkAdapter` and `signalAdapter` so the rest of the activity doesn't move. That covers the reset path, `onCreate`, and both message-handler cases. The settings class now exposes `fullScreen` and `maxSavedAddresses`, so those two reads change spelling only.

For the upload, I could try to guess what each unclear class does and wrap it. It's cleaner to write it against the OkHttp 2 API under its real names, the way LoginActivity's subscription call is being done. `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, and `Request.Builder().url(...).post(body).build()` give the same POST of `jsonString` to `serviceUrl` with a JSON content type. The call goes out through `newCall(request).enqueue(...)`. The callback gets `onFailure(Request, IOException)`, which only logs, and `onResponse(Response)`, which reads `body().string()` and logs `code()` and `message()`. Because both files use the same library shape, the two upload paths stay consistent.

The callback runs off the main thread and only logs, so moving to the named API doesn't change threading. The body string can still be read only once. The code reads it once, into `responseStr`, before logging. The SSL path still calls `handler.proceed()` only on a match and returns right after.

Other places that used the old adapter, settings or callback names will need the same treatment, and I'll check them when I build. For tests, the build succeeding is the first bar. After that I'd pin five things. The network and signal messages must install the right adapter type. `saveRecentAddress` must respect `maxSavedAddresses`. A matching certificate must reach `proceed()`. Each dialog callback must update its field: `addrClickLocked`, `useDeviceLocation` and `firstResume`. The report request must be a POST to the service URL with a JSON media type and the expected body.